Starting an assignee change from the inspection form is gated on whether the checklist is editable. That is the wrong question. Reassigning should depend on whether the checklist may actually be assigned. Users should only be offered an assignee change when assigning is allowed, and it should behave the same way from every entry point.

Right now InspectionClickListener handles every non-zero mode by capturing the click for analytics. It then calls handleAssigneeChange only if getInspection().isChecklistEditable() is true, and mode 0 cancels. The other entry points don't agree with it: AssignmentActionListener and ChecklistClickListener check isEditable() instead. Editability and permission to assign are separate concerns, so an inspection can probably be editable without being reassignable, or the reverse. I'll switch all three callers to canAssignChecklist() so they share one rule. That's better than picking one of the two existing editability checks and spreading it around.

The analytics capture still runs before the check, so clicks get recorded whether or not the change proceeds. I'll update the class comment to say "assignable". handleAssigneeChange lives on the fragment and opens the picker, so the callers' checks are the only gates in front of it. A test should confirm that mode 0 never opens the picker, and that a non-zero mode opens it only when canAssignChecklist() is true, with the analytics call happening in both cases.